The model interface for a bank access entry is called BankInfo3. The "3" says nothing about what the type represents, and it sits next to the plain BankInfo interface, which makes it easy to confuse the two. I want this read-only view of a bank access to have a descriptive name everywhere it is used, including BankMasterData. Behaviour must not change.

The interface is a read-only set of getters such as getUseBankCode, getBankName and hasHBCI. Several classes implement it: BankMasterData.BankAccess, BankParams and probably others. BankMasterData also exposes it through getFirstZugang and getZugaenge. getFirstZugang casts the first stammdaten element to the interface and returns null when the array is missing or empty. getZugaenge hands back the field array itself. The numeric suffix carries no meaning, so I am renaming the interface to BankAccessInfo. A compatibility alias would be the other option, but it would keep both names alive for no benefit, since every caller is inside this project.

Everything that refers to the interface has to change with it. That covers imports, implements clauses, return types, the cast, and the Javadoc that mentions it. Outside this file the list probably includes the BankAccess model constructors and mergeFinBank, FinBank.findFinBankForBLZ, BankSession, BankParams and ZugangPresenter. The null and empty behaviour and the shared array stay exactly as they are. Compiling the project is the main check. A test of getFirstZugang should still return null for a null or empty array and the first element otherwise.